The divider listener on the purchase split panel goes through a static helper on PurchaseSplitPanel, passing the owner and the event, instead of calling the panel itself. We want the listener to call the panel's own divider handler directly. The event should pass through unchanged, matching the other panel listeners, so the event wiring is readable and maintainable.

Right now PurchaseSplitAccess400Forwarder holds the owning PurchaseSplitPanel and, in propertyChange, hands both the owner and the event to the static PurchaseSplitPanel.access$400. That name says nothing about what happens. The panel registers this forwarder on the split pane before initTexts sets the divider location, so the handler already runs during setup. The listeners that now come with PurchaseOrderPanel all call a named instance method on their owner, so this one should work the same way. I want it to call owner.onDividerMoved(evt) and update the class comment to match.

PurchaseSplitPanel has to expose onDividerMoved with package visibility, taking the PropertyChangeEvent. It should do whatever the static helper did, and the helper then goes away. Its callers still need a look. A test should check that a divider change on the split pane, including the one raised during initialisation, reaches onDividerMoved exactly once with the same event object.